The ANIBOX list adapter tags itself to its base class as the anidub server, so anything the base class does per server treats ANIBOX content as anidub. Each source adapter should report its own server type so it is handled as itself.

MediaListAdapter_ANIBOX passes MediaTypes.TypeServer.anidub to the MediaListAdapter constructor. That is probably left over from copying an adapter as a template. The base class likely uses this value for per-server decisions such as parsing, caching or settings, so ANIBOX content would be handled with anidub rules. The fix is to pass TypeServer.anibox. I still need to confirm that the enum has that constant, and add it if not. Patching the base class to special-case ANIBOX would hide the same mistake instead of fixing it.

Several sibling adapters have the same copy-paste problem. For example, DOKKINO, DOSMOTRI, CINEPLEXX, SCIENCEFILM and VOENNOEKINO all report filmodok, and MULTHIT and ANIBOXME both report multipulti. Each one needs its own constant. I should also check any switch statements over TypeServer for the new values. A test should build each adapter and assert the server type it reports.